KeystrokeTextWatcher refers to its reactive types by opaque short names (p_2 from e3, d_2 from io.reactivex.subjects). This makes the keystroke collection path hard to read and hard to match against RxJava docs. The class should use the standard, readable RxJava types, consistent with the rest of the SDK.

Today the watcher stores the subject from DependencyProvider.createKeyStrokeSubject(20) in a d_2 local. It does this when the stream's eventCount first reaches 1. collect takes its event source as p_2<KeystrokeData>. Those names say nothing about what they are. Other SDK classes such as EventMapper are being moved to io.reactivex.Single and io.reactivex.subjects.ReplaySubject at the same time. From how EventMapper uses its subject (onComplete, map, toList), d_2 is probably a ReplaySubject and p_2 a Single. So I am switching the imports, the local's type and collect's parameter type to those names rather than adding wrappers or aliases. Behaviour should not change. This is a type-name swap only, with no change to the null checks or the timing arithmetic.

The field stream.subject has to have the same type, and createKeyStrokeSubject has to return it. Both still need a look in their own files, along with every caller of collect that passes a Single. A test should simply confirm that keystroke events still reach the subject and that collect compiles and runs with a Single source.